When older chat history is loaded, by pull-to-refresh or by a load-messages event, the chat screen tells its handler to scroll the list using a bare message number, 20. That number says nothing about what it does and can drift out of step with the handler's cases. These call sites should use the named scroll message instead, with no change in behaviour.

Today `refreshData` in the list's refresh listener and `onEventMainThread(LoadMessagesEvent)` both call `loadHistoryMessages()`. They then post `handler.obtainMessage(20, size)` and `handler.obtainMessage(20, history)` respectively, passing the number of prepended rows as `obj` so the handler can keep the scroll position. The comment also calls it "a what-20 message". The literal 20 is the only link between these senders and the handler's case. If anyone renumbers or reuses that code, the scroll quietly breaks.

I plan to use the named constant `MSG_SCROLL_LIST` in both places and in the comment. It is probably already declared for this activity, since nothing else changes with this edit. I still need to confirm that it resolves to 20 and that the handler switches on that same constant, so the behaviour stays identical. A test should check that loading history through either path still sends a message the handler treats as the scroll request, carrying the row count.